The PDF book store's "My Books" tab gives no way to read a purchased book. Tapping a paid book's button should download it from the store and then open it in the device's PDF viewer once the progress dialog closes. Otherwise a buyer cannot read the book they paid for from inside the app.

Today m_2 is a Runnable that dispatches on a kind number. Its only documented case is 9, which prints the cash book's report page from a WebView. Nothing opens a downloaded store book. The download code probably posts its finishing step through m_2, as the report code does. So I'll add kinds 11, 13 and 15 that share one body: dismiss the progress dialog held in c, and read the book's path from a, a String array whose first element is the file. Then open that file through a FileProvider URI as an ACTION_VIEW intent with type application/pdf and flag 1, which grants read permission. The task can start from the screen itself or from a PdfProductAdapter row, so b is either a Context or the adapter, and I take the adapter's activity field in that case. The provider authority is the package name, so that provider entry and its paths still need a look.

MainProductView must show PdfListFragment in its container on tab 1 rather than launching GroupActivity. A test should mark an order paid for a mobile number and check that "My Books" lists that book. Clicking the row's button should then start an ACTION_VIEW intent of type application/pdf, and the saved book_71.pdf under download_pdf should begin with "%PDF".